The key-press procedure for flying in FlyOnKeyPressedProcedure compares booleans against true and wraps a comparison in a redundant "? true : false" ternary. This makes simple logic harder to read. It should be written plainly, with exactly the same behaviour, as part of a wider tidy-up of the procedures.

Right now the procedure returns early when the player's field_75098_d flag is set. The check is written as a comparison with true, which adds nothing. For every other player, field_75101_c gets set from whether the main-hand item's func_77973_b() is MjornerItem.block, using "== MjornerItem.block ? true : false". The ternary just hands back the boolean it was given, so the == expression can be assigned directly. After that, func_71016_p still runs exactly as before.

This is only a readability fix, not a logic change. The early return for players with field_75098_d still leaves their field_75101_c untouched. Non-living entities still never reach the empty ItemStack fallback, because the assignment only runs for a PlayerEntity. Similar redundant casts and parentheses in the armor-effect procedures and the fire staff item get the same treatment. A test only needs to confirm that field_75101_c follows holding MjornerItem.block, and that players with field_75098_d are skipped.